The indent-tool mouse class, and the other view and session classes next to it, use Allman brace style: every opening brace sits on its own line, and `else` and `catch` start their own lines. The rest of the code we keep touching puts braces on the same line (K&R). The mismatch makes these classes noisy to read, and it bloats every later change to them with brace-only churn. I want these files moved to same-line braces, with `} else {` and `} catch (...) {` joined, and with no change at all to behaviour, comments or logic.

Today `IndentMouse` works correctly. It installs one AWT event listener, guarded by the synchronized `installed` flag. It finds the `ParagraphIndentTool` stored as a client property on a text view. It converts mouse coordinates to layout coordinates by subtracting insets and dividing by the zoom. It also registers a highlight painter so the tool paints under the text. Nothing there is broken. The only problem is the layout: each class, method, `if`, `switch`, `try` and anonymous class opens its brace on a new line, and `else`/`catch` sit alone after a closing brace. `ViewMouse`, `EditorContext` and `DocSession` use the same style and are being converted with it, so I am treating this as one pass over these classes, not a single-file tweak.

The task is a pure reformat to K&R. I'll move every opening brace to the end of the line that introduces it, and collapse `}` followed by `else` or `catch` onto one line. That covers the constructor, `install`, `find`, `handle`, `toolOf`, `toggle`, the `switch` in `handle`, and the nested `HighlightPainter` anonymous class inside the `try`. It also covers the wrapped condition in the event listener. That condition's continuation line ends with `MouseEvent.MOUSE_MOVED)`, and the brace has to join that continuation line, not the first line of the condition.

I could let an IDE formatter rewrite the whole file. I'd rather make only the brace moves, because a full formatter pass might also rewrap long lines such as the point computation in `handle` or the listener condition. It might also touch the Chinese Javadoc comments. That would spread the change into lines that don't need it and make the review harder to trust. Keeping the edit to brace placement means every changed line can be checked at a glance as whitespace-and-brace only.

A few spots need care. The listener condition mixes `&&` and `||` without extra parentheses: `tool != null && (tool.active || tool.pending) && isLeftMouseButton(m) || tool != null && tool.active && m.getID() == MOUSE_MOVED`. I must not add or drop anything while rejoining lines, because operator precedence decides behaviour there. In the `switch`, the case labels and their `return` statements stay as they are. In the `try`/`catch` around `addHighlight`, the `BadLocationException` still has to be wrapped in `IllegalStateException`. The anonymous painter's braces close with `});`, and that closing must stay intact. The lambda in `install` already uses same-line braces, so it is left alone.

Outside this file, the same treatment goes to `ViewMouse`, `EditorContext`, `DocSession` and probably other classes in the same group. Their `if`/`else if` chains, such as the click, press and other-event dispatch in `ViewMouse`, become `} else if (...) {`. Each one needs the same check that conditions and the `SwingUtilities.invokeLater` deferral are unchanged.

No new test is needed for behaviour, since none changes. What I should confirm is that the project compiles and that existing tests still pass. Ideally I also compare the file with whitespace and line breaks ignored, to show the token stream is identical. A quick manual check is also worthwhile. Toggling the indent tool on a text document should still activate and deactivate it. Dragging with the left button should still move indents, and hover should still update on mouse move while the tool is active. The tool's painting should still appear under the text at the right zoom offset.